The Device model stores the mower's charge count in a public field that is misspelled as `chargineTimes`. That name spreads into the DAO, both mower screens and the tests, so anyone who searches for the charge-times value or reads the code trips over it. Please rename the field to `chargeTimes` and update everything that reads or writes it. The database column and the values shown to the user must stay exactly as they are. This is a readability cleanup with no change in behaviour, and it should be done before more code starts to depend on the typo.

In this DAO, the insert path, the update path and the cursor-to-Device mapping each touch `device.chargineTimes`. Insert and update put it into the ContentValues under `DeviceContract.DeviceEntity.COLUMN_CHARGE_TIMES`. The mapping reads it back with `cursor.getString` on that same column. So the column constant is already spelled correctly and only the Java field is misspelled. Renaming the field touches no schema and needs no migration. Stored rows keep their meaning, because the column name never changes.

I am renaming the field itself. Adding a getter or keeping a deprecated alias is the other option, but `Device` exposes plain public fields such as `battery`, `workTime` and `coordinate`, and one more indirection would be out of place. Since it is a public field, every access has to move in the same step or the build breaks. The accesses I know of are the three in this DAO, the `MowerActivity` line that falls back to `R.string.zero_times` when the value is empty, `MowerInformationActivity.setDeviceInfo`, and the `MowerSettingsTest` case that sets it to "7". I still need to grep the rest of the project for `chargineTimes`. Reflection-based or JSON-serialized uses, such as a Gson model keyed on the field name, would silently stop mapping, so those need a careful check.

For tests, the existing information-screen test should keep passing under the new name. It sets the value, saves it through `DeviceHolder`, and expects the same text on screen. A DAO round trip that inserts a device with a charge-times string, reads it back, and checks the value is equal would pin down that insert and read both still use the one column.